A hotkey bound to the Executions action does not survive being saved to settings and read back, while other custom bindings such as F5 to the Account action do. Users who bind a key to show executions lose that binding the next time the hotkeys are loaded. The binding should be kept like any other.

ShowExecutionsAction currently holds m_forSelection as a final field and offers only a constructor taking that boolean. The settings reader probably builds each stored action by its no-argument constructor and fills in the fields afterwards. With no such constructor and a final field, this action probably cannot be rebuilt, so its binding is dropped when the hotkeys are loaded. I'll add a private no-argument constructor that delegates to this(false) and make the field non-final, so the reader can create the object and then set the stored value. That keeps the fix inside the action rather than adding a per-type special case to the settings reading code. The settings reader is probably generic, so other HotkeyAction subclasses with final fields or only argument-taking constructors should get a look for the same gap.

The round-trip test in HotkeysKeptTest should bind Ctrl+E to a ShowExecutionsAction and check that the loaded manager finds an instance of that class for the key. The existing checks still need to hold: the F5 binding, the unbound Ctrl+D, and the mouse binding to DefaultBuyAction. Because one more binding is stored, the expected event count rises from 9 to 10. The test uses false only. Whether a true value is restored depends on the reader setting the field after construction, so it is worth checking too.